Every Robolectric test has to make the app look like a fresh process by hand. Tests call a shared reset helper before they start. ProjectsTest goes further and uses reflection to clear the projects database helper's singleton and to rerun ProjectsManager's private onCreate. Some tests also reset again partway through. This is fragile: any test that forgets the reset sees static state left over from an earlier test, and each new singleton means more reflection spread across test classes. What I want is for each test to begin as a new app process on its own, with no setup in the tests themselves.

Right now the @Before of ProjectsTest calls AppHost.newProcess(). That clears ApplicationManager's mInitialized flag and the CurrenciesDatabaseHelper singleton. The test then clears ProjectsDatabaseHelper.sInstance itself and invokes ProjectsManager.onCreate(Application) through reflection. I think that last call exists because the application's onCreate has already run by the time @Before resets the helper, so the manager has to be started again by hand against a fresh helper. Two tests also call newProcess() in their bodies: the one that imports the same quotation file twice, and the one that opens a bad file.

Robolectric builds a new application for every test but keeps static fields between tests. So the application's onCreate is the real "process start". If TestSchneiderApplication resets mInitialized and both helpers' sInstance before calling super.onCreate(), the app's own startup should build the helpers and managers freshly. That makes the reflective ProjectsManager.onCreate call, the extra helper reset, and AppHost.newProcess() itself unnecessary, so I can delete them here. LaunchTest, SettingsTest and SumTest lose their newProcess calls too. I prefer this over a shared JUnit rule or base class because no test can leave it out, and the reflection ends up in one place.

The mid-test resets are the part to check. Without them the second import and the bad-file launch run inside the same process. The tests should still pass: the second import must return the same project id and switchboard count, and the bad file must still show a toast. In the same pass, AppHost now pauses and stops an activity once another one covers it, so SumTest no longer has to pause the quotation screen by hand. The suite should also pass in any order, which shows that no state carries over.